The callbacks in the mobile-binding activity have misleading names. The failure path of the bind-code check goes through "bind failure" helpers, and the send-code success path goes through "bind result" helpers. I want each callback named after the request it belongs to, so the flow is easy to follow.

Today SendBindCodeTask calls checkVerifyCode. On success it goes to handleSendBindCodeSuccess, but on a WalletException it goes to handleBindFailure, which calls onBindFailed. That in turn only schedules SendBindCodeFailTask. So the success half of this pair is named "send bind code" while the failure half is named "bind". Someone reading it would likely think it relates to the actual bind-mobile request, which has its own handleBindMobileSuccess and handleBindError. SendVerifyCodeTask2 has the same problem. Its success goes to handleBindResult and then onBindSuccess, while its failure goes to handleSendCodeFailure.

This is a rename only, and I'm keeping behavior identical. handleBindFailure and onBindFailed become handleSendBindCodeFailure and onSendBindCodeFailed. handleBindResult and onBindSuccess become handleSendCodeSuccess and onSendCodeSuccess. The comments in both tasks need updating to match. onSendCodeSuccess still runs BindSuccessTask; whether that task's name also misleads still needs a look. Any other callers of the old static helpers probably need updating too. The build will catch them. Since nothing changes at runtime, existing tests only need to keep compiling and passing.